The home park location screen reaches its presenter through numbered accessors, getViewModel4() for the list data and setCallSettingType2(...) when the user turns on VoIP calling. These names are unclear. The screen should use plain-named presenter members that line up with the monitored park location UI controller interface, and behave exactly as it does now.

Today HomeParkLocationFragment builds ParkLocationListAdapter from presenter.getViewModel4() and isParking. In the "turn on VoIP calling" dialog, its positive button calls presenter.setCallSettingType2(ECallSettingType.WIFI_OR_MOBILE_DATA) and then retries onPickUpClicked(selectedPosition). It is unclear why the suffixes exist. The generated IMonitoredParkLocationListUiController now declares getCallSettingType, setCallSettingType, getViewModel, loadMonitoredParkLocationList and refreshMonitoredParkLocationList. So the presenter probably drops the numbered variants and offers a viewModel property and setCallSettingType that pass through to the controller.

I only point the fragment at presenter.viewModel and presenter.setCallSettingType. I keep the adapter arguments, the click listener and the order of "set call type, then retry pickup" as they are. The presenter and any other callers of the old names still need a look so the project compiles. A test should check that confirming the dialog sets WIFI_OR_MOBILE_DATA before it retries pickup on the selected row, and that the adapter gets the presenter's view model.